Several UI test classes each carry their own private helper that collects the texts under a view, and some also carry their own click-by-text helper. The copies have quietly drifted apart. I want one shared version that every test relies on, so behaviour stays consistent.

In ChatJobsTest a private texts(v) walks the view tree and collects every non-blank TextView text. The row lookup just above it uses that list to match a row. VideoJobsTest, PostsJobsTest, CharactersJobsTest, PurchasesJobsTest and ImageGenerationJobsTest (as textsOf) have near-identical copies. PostsJobsTest and CharactersJobsTest also duplicate clickText. The copies disagree. The chat and posts versions ignore isShown, while the others skip hidden subtrees. A fix made in one copy never reaches the rest.

I'll delete the local copies and import texts, plus clickText where it is used, from Hosting. In ChatJobsTest the row matcher keeps calling texts(row) unchanged. One thing needs a look: whether the shared helper skips hidden views. For chat rows that would be a change in behaviour if a matching text sits in a hidden child. The existing chat tests that find a row by its text are what should confirm the shared helper still matches.